The `withTestTagAsResourceId` modifier uses a Compose UI semantics property that is marked experimental. Without an explicit opt-in it produces opt-in warnings, or build errors where warnings are treated as errors. The modifier should compile cleanly without changing how test tags reach UI Automator.

`Modifier.withTestTagAsResourceId(id)` applies `testTag(id)`, then adds a `semantics` block. According to its comment, that block exposes test tags as resource ids to tools such as UI Automator for the node and its children. The property that does this is probably behind `ExperimentalComposeUiApi`, probably `testTagsAsResourceId`, and that would explain the opt-in complaint. The usual fix is to annotate the function with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation.

I am scoping the opt-in to this single function rather than adding a module-wide compiler flag, so the experimental surface stays visible at the point of use. I also prefer it to `@ExperimentalComposeUiApi`, which would push the requirement onto every caller. Runtime behaviour does not change. Other files probably change alongside this one, perhaps a Compose version bump that introduced the marker, and that still needs a look. The thing to check is that the build produces no opt-in diagnostic. An existing UI Automator lookup by resource id should still find the tagged nodes.